The circle list adapter still calls the old UserSession API for circle flags (getCircleFlags) and the old image display method. UserSession now keeps per-circle comment flags in a circle message map filled when circle comment messages are saved. The adapter should read that map, so the "new comment" indicator on each circle row reflects actual circle messages. It should also use the current image display method.

Today the adapter loads the circle logo with displayUrlOrRes, passing the logo URL, local picture name, resource 0x7f0200eb and ImageConfig.rowImageOptions. For the flag, it checks UserSession.getCircleFlags() for the circle id, unboxes the Boolean when the id is present, and uses false otherwise. The reworked UserSession has no getCircleFlags. Its circle data is getCircleMessageFlags, which saveMessage fills for subtype 1 messages under getCircle_id with isNeedShow. So the adapter has to point at that map or it will not compile or show the right state.

I keep the lookup pattern as it is: containsKey, then get and unbox, so circles missing from the map still count as false. A null value stored for a present key would still throw on unboxing. That behavior is unchanged. For the logo I switch to displayUrlOrResWithListener with the same arguments, probably to match the image view's current API. Other callers of the old names probably need the same updates and still need a look. A test should save a subtype 1 message and confirm the row's flag follows isNeedShow. It should also confirm that an unknown circle id yields false.